The paging fragments in the share screens should all read the next page number, build their default time range and open detail screens the same way, through the accessors that the paging base class and the companion-owning types expose. Today they mix styles. Aligning them keeps these fragments building against those types. Paging, refresh and the default month-ago range must behave exactly as they do now.

This fragment builds one RequestOnInspectionRecordBean in initWidget and rebuilds it when a new time range is chosen. Both times it fills pageNumber from getNextPageNumber(). requestData then overwrites pageNumber with getNextPageNumber() before every call to requestRecords, so a single body covers refresh and load-more. The default range comes from TimeSelectResult.monthAgoPair(). Sibling fragments follow the same pattern, and some also call companion launch/start helpers or UserSession.instance. I want every one of them to read the page through the base class's nextPageNumber accessor and to name the Companion explicitly. Probably the accessor is only a different spelling of the same value, but I still need to check it. I could add a getNextPageNumber() shim in the base class, but that would leave two ways to read one value, so I'd rather update the call sites.

The main risk is the page number itself. nextPageNumber must be computed fresh on every read, not stored once. requestData depends on that, because it rewrites pageNumber on each call. I need to confirm this in the base class. The explicit Companion calls should return the same pairs as before. Other share fragments not covered here need the same sweep. A test should pin down three things: the first request sends the initial page, load-more sends the next page, and a refresh goes back to the initial page. It should also check that the time filter text still shows the month-ago range.